The verification-code handling in ApplyActivity compares the server status against the bare number 2, and its comment has to explain that this means YMCUSER. The check should use the named user status so it reads clearly and stays correct if the status values change.

When the code request succeeds, the callback parses the response into codeBean. If the status is anything other than 2, it shows the server's statusMessage as a toast. If the status is 2, it shows the fixed text "验证码已发送" instead. The literal 2 only makes sense through the comment beside it. I'll compare codeBean.getStatus() against UserStatus.YMCUSER and trim the comment so it no longer carries the number. I still need to confirm that UserStatus.YMCUSER equals 2 and has a type that compares directly with getStatus(). If it doesn't, the behaviour changes without any warning. While in this file I'll also inline the temporary variable in onEventMainThread, which behaves the same.

Other files are getting the same kind of tidy-up. For example, WXPayEntryActivity drops its String casts on data-map lookups. That works only if getData() is typed to return String values. I'll need to check that, and the comment there still mentions a ClassCastException, so it may need updating. A test should check both branches of the toast: a YMCUSER status gives the fixed message, and any other status gives the server's statusMessage.